The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`, in activities, fragments and adapters. The view-lookup method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make long binding blocks like the stats summary in SelectSubjActivity harder to read. I want every such lookup cleaned up so each one reads as a plain assignment. Runtime behavior must stay exactly the same.

Right now SelectSubjActivity's onCreate looks up the app bar, toolbar, title and last-seen text views, the empty-list message, the recent list, the search view and the search results list, and casts every result to its concrete type. Later, inside a try block, it fills the favorites, sayings, letters and sermons summaries. That block makes a dozen or so lookups, each written as `(TextView) findViewById(...)` or `(TextView)findViewById(...)`. None of these casts does anything. The lookup method returns a type parameter bounded by View, and the compiler infers it from the assignment target.

The cause is just age. The casts were needed when findViewById returned plain View. They stayed after the generic signature arrived, and lint now flags them as redundant. The same pattern shows up in MyListFragment, FavActivity, CardsAdapter, SctIndxr_HekmatAdapter, AboutActivity, GodActivity and SelectLanguageActivity. For the activities that is findViewById on the activity itself. For the fragment, the adapters' view holders and the snackbar layout it is findViewById on a View. I want to sweep all of them together so the codebase is consistent, not fix only the file that prompted this.

My approach is to drop the cast and keep everything else as it is. That means the declared local and field types, the assignment targets, the surrounding comments, and the text-building expressions with their `res ? ... : Extra.changeNumber(...)` branches. I'm not switching to view binding or introducing a helper. Either would be a much larger change that touches layouts and build setup, and the goal here is only to remove noise. In SelectLanguageActivity there is an extra pair of parentheses around the cast expression for mBackground, and those can go too.

There is one edge case to check. Inference only works when the target type is known from the assignment. Every lookup I'm touching assigns straight to a typed local or field: TextView, RecyclerView, MaterialSearchView, AppBarLayout, Toolbar, ImageView, RadioButton, RelativeLayout, ViewPager and MaterialTabs. So each one should compile unchanged. If any call site chained a method directly onto a casted lookup, removing the cast would fail to compile or infer View, so I leave those alone. I also still need to check that the fields (appbar, toolbar, rcntList, searchView, rc_srch, listView, mBackground, r_fa and the rest) are declared with the concrete types. If one is declared as View, dropping the cast silently narrows nothing, but it also drops the runtime type check the cast made. Behavior stays the same wherever the target has the concrete type: a wrong layout id still produces a ClassCastException at the same assignment, now from the compiler-inserted cast.

Beyond the files in this sweep, I should grep the rest of the project for remaining `) findViewById` and `)findViewById` patterns so no stragglers are left. This depends on compiling against an SDK where findViewById is generic (API 26 or newer). The project probably already does, since the other files compile the same way, but I should confirm compileSdkVersion in the build file.

Testing is mostly a matter of compiling and launching. Nothing here warrants a new unit test. What matters is that the project builds, that lint no longer reports redundant casts in these files, and that each affected screen still renders with the same views populated. That covers SelectSubjActivity's counts and favorites breakdown, the search, the favorites tabs, the about screen's random background and snackbar font, and the language picker.